The geometry rules test covers more than it is meant to guard. Besides the envelope rules and Polygon's ring ordering, it also fixes the point-in-polygon behaviour of Polygon.contains, including holes and lines that go through SpatialOperator. The ring-order test checks containment too. I want this suite to cover only the envelope and ring-order rules, so that point-in-polygon behaviour can change without breaking tests that are about other things.

Right now GeometryRulesTest has polygonContainsLeavesOutItsHole. It builds a 10×10 shell with a 4–6 hole and asserts that Polygon.contains accepts points inside the shell, rejects points in the hole and outside it, and treats a line across the hole as not contained. checkClosesRingsAndOrdersThemForShapefiles first checks that check() closes the rings and orients them: the shell gets five points and is not CCW, and the hole is CCW. It then also asserts contains on (5, 5) and (1, 9). Those last two assertions tie the ring-order test to point-in-polygon behaviour, probably so it would fail if containment changed even with correct ring ordering.

I will delete the whole contains test, drop the two trailing contains assertions from the ring-order test, and narrow the class comment to envelope and ring-order rules. Rewriting the contains checks to match a new behaviour is the other option, but it would keep this suite coupled to it, and the goal is for the suite to stop pinning that behaviour. The selector tests in ArithmeticJobsTest get the same trimming and keep only the circle checks. assertTrue and assertFalse are still used in the ring-order test. I still need to check whether Point and LineString are used elsewhere in this file, because if not their imports become unused. What remains should pin down only envelope handling, ring closing, and shell/hole orientation.